The USB adapter connection logs through a static `g.a.a.e(...)` call whose name is unclear. That logger is being dropped across the adapter package in favour of Timber. The class also still refers to `ResponseMessageException` by a package it no longer lives in, and it gets the shared adapter from `App` with `getAdapterConnection()` instead of the current `getAdapter()`. Until these are fixed the class will not build with the rest of the project. Once fixed, it should build, log the same messages at the same points through Timber, and hand the configure task the same adapter the other classes use.

Right now `UsbAdapterConnection` logs every outgoing command, every parsed response and several failure points through `g.a.a.e`. It is unclear what that name refers to. The failure points are: no USB drivers, missing USB permission, no device connection, and a port that will not open. The sibling classes (`UsbElmAdapter`, `MockElmAdapter`, `SerialExchangeTask`, `DiagTask`, `ConnectCarActivity`) are moving those same calls to `Timber.e`. If this file keeps the old call, it is the one place still tied to that logger. It probably will not compile once the rest stops depending on it.

Two more references in this class are out of step with the rest of the project. `ResponseMessageException` is imported from `communication.can.exceptions`, but it now sits under `elm327.can.exceptions`. The reconnect path builds a `ConfigureTask` from `App.getInstance().getAdapterConnection()`. `ConnectCarActivity` is switching its `getConnection()` calls to `getAdapter()`. So the accessor name to use here is `getAdapter()`, and I still need to check that its return type is what `ConfigureTask`'s constructor expects.

I'm making each call a one-for-one swap to `Timber.e` and keeping the exact message text. I considered dropping "Sending:" and "Received:" to debug level, since error level is noisy for normal traffic. The neighbouring classes keep `e` everywhere, though, and a level change would alter what shows up in logs and in any crash-reporting tree. That belongs in a separate, deliberate change. I also won't switch the string concatenation to Timber's format arguments here. `MockElmAdapter` already uses `%s`, but this file concatenates, and rewriting the messages is out of scope. I'll add the `timber.log.Timber` import at the top, as the other adapter files do.

One edge case is worth keeping in mind. With concatenation, a command or response that contains a `%` is passed to Timber as the format string, but Timber only formats when arguments are given, so it is logged as is. Adapter commands are mostly hex and AT text, so this is probably fine. If it causes trouble, the message can go in as an argument instead. Behaviour otherwise stays as it is: the carriage-return termination, the `ResponseParser` extraction, and the error callbacks with their `ConnectionException` types are untouched. So is the `callback.onError(null)` call after a port fails to open.

The other files in the package are moving in the same direction. Anything else still calling `getAdapterConnection()` or importing the old exception path needs a look. For tests, the main thing to pin down is that the class compiles and that `transmit` still appends `\r` and hands the parsed response to `onResult`. A test with a planted Timber tree can also confirm that "Sending: " and "Received: " lines appear at error level. The connect-failure paths should still report the same `ConnectionException.ErrorType` values.